On the B2B "all" order list, infinite scroll is unreliable for both customer and producer views. Scrolling to the bottom can fire the next-page request more than once before the first one returns, which gives duplicated pages. After a pull-to-refresh, or after the list is rebuilt, scrolling can stop loading entirely or request the wrong pages. The list should ask for each next page exactly once when the user reaches the bottom. A refresh should start paging cleanly from the first page again, with no leftover state from the previous load.

Both fresh-data tasks, CustomerFreshData and ProducterFreshData, build a new adapter in onPostExecute and then call addOnScrollListener on the same mRecyclerView. That listener checks whether the view is idle and the last item is visible. It also checks `!customerIsLoading` / `!producterIsLoading` together with the up-or-down counter before it calls changeState(1) and starts the load-more task. The guard flag is only read at that point and is never set to true before the task starts. So two idle events in quick succession can each start a CustomerLoadMoreData or ProducterLoadMoreData. Every refresh also stacks one more scroll listener on the RecyclerView. After a few refreshes, a single scroll to the bottom fires several loaders at once, and that is where the duplicate pages come from.

My fix is to claim the flag at the moment of triggering: set it to true right before changeState(1) and the execute call. When the adapter is rebuilt, I call clearOnScrollListeners() before adding the new listener, so only one listener is ever active. I reset the loading flag to false in the same place, because a fresh adapter should not inherit a stuck "loading" state. I considered tracking the listener in a field and removing just that one. Clearing all listeners is simpler, and as far as I can tell nothing else registers on this RecyclerView. That is still worth checking before I rely on it.

The pull-to-refresh handler already resets customerStart or producterStart to 0, and I'll reset the matching loading flag there as well. ProducterFreshData.doInBackground always requests offset 0, so I'll also set producterStart to 0 there to keep the paging cursor consistent with what was actually fetched. The load-more tasks presumably clear the flag when they finish. I need to confirm that they do this on both the success path and the empty or error path, or else the new early assignment will block paging for good.

A test should scroll to the bottom, fire repeated idle events, and assert that only one load-more request goes out per page. It should then refresh several times and assert that one bottom scroll still produces a single request starting from the correct offset.